The arrow-flip animation in the consultation screen builds its property holders under names like mPa1 through mPa4. These names say nothing about what each one animates, and the "m" prefix wrongly suggests member fields. The same animation in the medication category screen has a similarly vague animator1. Please give these locals names that say which property each animates. Behaviour must stay exactly as it is.

In ConsultationActivity.arrowShowWithAnim, four PropertyValuesHolder locals drive one ObjectAnimator. Three of them take alpha, scaleX and scaleY through 1, .6f, 1. The fourth takes rotation from toDegree to toDegree+180, where toDegree comes from the view's Boolean tag. The animator runs for 500 ms. The locals are called mPa1 to mPa4, so you have to read each ofFloat call to learn what it does. The "m" prefix also clashes with the usual member-field convention, since these are method locals. MedicationCategoryActivity has the same animation, and its rotation holder is called animator1 even though it is a holder, not an animator. I'll rename them after the property they animate: alphaHolder, scaleXHolder, scaleYHolder and rotationHolder.

I considered pulling the shared animation into a common helper, since both activities repeat it. I'm leaving that for now because the point of this work is readability only. Each local stays a local, so the rename can't affect anything outside these methods. The order of arguments to ofPropertyValuesHolder, the values, the duration and the tag-based choice of toDegree all stay the same. Since nothing changes at runtime, compiling is enough; any test would only need to confirm that the same rotation range and 500 ms duration still apply. Other files may use the same pattern, so I'll search for similar holder names.